When the contacts bridge copies joined or split contacts into the container, the keep-together and keep-separate rules are written against the phone's own contacts provider rather than the container's copy. Those rules should land in the container's aggregation exceptions, so that the container's contacts join and split as they do on the phone.

Right now buildJoinContactDiff and buildSplitContactDiff each add an update operation built on AggregationExceptions.CONTENT_URI. That is the personal contacts authority. The raw contact ids they carry, though, are probably the container's, since this code builds the container-side diff. So the aggregation rule is aimed at the wrong provider. At best it is ignored. At worst it ties together unrelated raw contacts on the phone. Everything else about the two operations is right: the TYPE_KEEP_TOGETHER and TYPE_KEEP_SEPARATE values and the two raw contact ids stay as they are. I'll point both builders at CON_AGGREGATE_URI, the container's aggregation-exceptions URI, so they match how the rest of the container writes are addressed. I still need to check that it resolves to the sec_container_1. contacts authority and to the aggregation exceptions path. I'm not going to build a new URI in place, because one shared constant keeps these writes consistent with the others.

A test should install both the phone and container contacts providers. It should make two phone raw contacts that are joined, then one pair that is split, and let the bridge run. Then it should assert that the container's aggregation exceptions hold rows of the right type for the container ids, and that the phone's provider gets no new ones. The test setup also has to reset the bridge's static running flags between runs.